The day top-rank list has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses the user id it was opened for and loads the default rank. Also, once a refresh comes back empty, the "no content" view stays up and the list stays hidden, even after later loads return rows. The rank should keep showing the same user's data, and the list should reappear whenever there is something to show.

Right now `DayTopRankFragment(String uid)` only stores the id in a field. The system recreates fragments through the no-argument constructor, so a recreated instance falls back to the field default "10000" and asks the server for the wrong rank. The usual fix is to keep the id in the arguments bundle, because it survives recreation. Then `onCreateView` reads it back, falling back to the field's current value when no argument is present. I keep the field and its default so the no-argument path works as it does today. `AttenListFragment` has the same constructor pattern and needs the same treatment. There, having a uid argument also means `is_use_in_homepage` must be true.

The second problem is in the load callback. When mode is 0 and the list is empty, the code makes `ll_fav_nocontent` visible and hides `home_listview`, but nothing ever reverses that. Once the empty state has been reached, every later answer that does carry rows stays invisible. I add the opposite branch so any other result hides the no-content view and shows the list again. This also covers load-more results, which can only follow a shown list. A test should recreate the hosted activity and check that the same uid is queried. It should also refresh once with an empty result, then again with rows, and check that the rows are visible.